When someone withdraws their contact request while the other person has that chat open, the other person's reply still goes out as if the request were live. It should not accept the withdrawn request. Instead, the app should fail visibly and leave the contact status unchanged.

Today, sending a message in an open chat probably accepts a pending request without checking whether it still exists. If Ben has withdrawn it with a DELETE on his contact entry, the send either fails with no visible result or brings the connection back. The reply path needs to treat the backend's refusal as an error. It should show the usual "Something went wrong. Please try again." toast and not assume acceptance. I'd rather rely on the backend's answer at send time than re-check the status before every send. A pre-check would still race with a withdrawal made in between, and the server is the only reliable authority on whether the request still stands.

The test in ChatTest opens the chat with Ben Okafor, withdraws the request through the backend as Ben, then sends a message. It pins two things: the toast appears, and Ben's view of the status for contact 1 is "None", not a revived connection. The local chat state after the failure still needs a look so it doesn't show the message as delivered.